The app crashes or misbehaves in two situations. A loading dialog can be requested while the activity is already finishing, and a dialog built on a dying window tends to throw. Opening the explain-center screen from a screenshot prompt uses a context that is not an activity, so the transition is lost and the launch can fail. I want both cases to work reliably.

Right now `showLoadingDialog` builds a new `LoadingDialog` whenever the current one is null or not showing. It never checks whether the activity is on its way out. If a network callback or some other async path calls it after `finish()`, the dialog gets attached to a window that is going away, and that is a classic source of a BadTokenException or a leaked window. The smallest fix is to skip creating the dialog when `isFinishing()` is true and leave the existing null/showing logic inside that guard. A check on `isDestroyed()` could also make sense, but `isFinishing()` covers the common case and keeps the behaviour simple.

In the screenshot listener, both ARouter navigations pass `BaseActivity.this.getBaseContext()`. That is not an Activity context. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, and the `withTransition(fade_in, 0)` animation can't be applied without an Activity. Passing `BaseActivity.this` fixes both navigations. A test should confirm two things: no dialog is created once the activity is finishing, and the explain-center screen opens with the fade transition from the screenshot prompt.